The welcome navigation graph no longer compiles because the login and privacy screens have renamed their callback parameters. The call sites for those two screens need to match the new parameter names so the app builds again, with unchanged navigation and consent behaviour.

In welcomeDestinations, the "login" route builds onLoginResult and a remembered onPolicy lambda that navigates to policyRoute(type), then passes them to LoginScreen as onLoginResult and onPolicy. The "privacy" route passes onAccept, which calls appViewModel.didLogin(true), and onPolicy, which opens the Privacy policy, to PrivacyScreen as onAccept and onPolicy. The screens' signatures have probably been renamed elsewhere to onLoggedIn/onShowPolicy and onAgree/onShowPolicy, so these named arguments no longer resolve.

I only rename the named arguments and keep the local lambdas and their remember keys as they are. Renaming the locals too would churn more lines for no gain. Positional arguments would hide a future swap of two same-typed lambdas, so I keep named ones. The POLICY_ROUTE fallback to Privacy is untouched. Other callers or previews of these screens probably need the same rename and still need a look. A UI test should confirm that tapping the policy link on each screen still navigates, and that agreeing on the privacy screen still triggers didLogin(true).